The list row holders call Moxy and AppCompat through single-letter names such as a(...) and l(). These don't match the library APIs the rest of the project uses, so the code is hard to read and likely won't build against the real libraries. The holders should call the proper, readable library methods.

In QuestionsListAdapterHolder, the first bind links the holder's delegate to its parent under a key like "question12" by calling getMvpDelegate().a(...). Every bind then calls presenter.a(this) before showQuestion. A click takes the activity's fragment manager through l() and hands it to DialogHelper.showSimpleDialog. From the call sites, these names mean setParentDelegate, attachView and getSupportFragmentManager, so I rename each to its named API and leave the logic alone. Adding shims or aliases would only keep the unreadable names around.

The same renames are needed in the other holders: categories, users, manufacturers, feed score, flavors and catalogs. Some of those also need the delegate type b_2 replaced with MvpDelegate, and the catalog holder needs ContextCompat and DrawableCompat instead of its opaque calls. Behavior has to stay the same: the delegate is keyed only on the first bind, and the view is attached before data is pushed. A test should confirm that the project compiles, and that clicking a question row still opens the dialog with that question's text and answer.